Pull-to-refresh is worked out on the native side from the web view's raw touch events. The gesture should instead come from the page's own pull-to-refresh script, reported through a per-tab bridge. Events from a page holding the wrong token should be ignored, so a stray page cannot trigger reloads.

Today TabTouchListener passes every touch to BrowserTabState.trackPullGesture. That method starts a pull on ACTION_DOWN when scrollY is 0. On ACTION_MOVE it reports Progress as a fraction of a quarter of the view's height, and it cancels when a second pointer appears or the page scrolls. On ACTION_UP it sends ReleaseState(fraction >= 1), and it keeps pullStarts and pullFractions per tab. I'm removing all of that. The page script reports progress and release through a JavaScript interface named "__auroraPullRefresh", which is registered with the tab's page token. Each event is posted as ScrollSettleTask kind 3. That task checks the token the script handed back against the bridge's token, then calls a public dispatchPullEvent. dispatchPullEvent finds the tab from the WebView and notifies the pull listeners as before.

In this file, only the comment changes: the drag handling no longer claims to do pull-to-refresh. The test should cover three things. A release with a wrong token must not reload the page. Progress at 1.0 followed by a release with the correct token must reload it. Back navigation by swipe must still work.